Several call sites cannot resolve the helpers they need in this shared Kotlin helper file. The ellipsis span expects per-direction ellipsis offset functions. Some code invokes a bound suspend reference through a call with a scope. The Java screens call rememberUpdatedState and resolveViewModel with their own argument types. Each needs an entry point under the name and signature its caller already uses, so that code compiles and behaves as before.

The file already has the real implementations: ellipsizedLeftPadding and ellipsizedRightPadding, rememberUpdatedState taking a UiComposer, and resolveViewModel taking an extras object and a DependencyScope. The callers use other names or other types. The ellipsis span wants getEllipsisOffsetLtr and getEllipsisOffsetRtl. The Java screens pass a plain Composer, a ViewModelStoreRef and a ScopeRef. I don't want to rename or fork the existing functions, because other code probably depends on them. So I'm adding thin overloads that delegate. The two Java-screen overloads cast or convert at the boundary: the Composer to UiComposer, the ScopeRef to DependencyScope, and the result to MutableBoolState. The extras come from ExtrasFactory.defaultExtras(extras.owner).

The casts are the edge cases. If a caller ever passes a Composer that isn't a UiComposer, or a scope that isn't a DependencyScope, it fails with a ClassCastException, so I still need to check what those callers actually hand over. The call helper ignores its scope and just invokes the already-bound block with the continuation. Tests should confirm the LTR and RTL wrappers return the same values as the padding functions they wrap, and that resolveViewModel through the new overload returns the same instance for the same store. The companion Java helpers, textField and rememberClipboard, are being added alongside these.